When a user picks a picture from the album inside a one-to-one chat and taps 发送, the friend never receives it. Sending album pictures in chat should work: the picture should be uploaded and reach the friend as a picture message (type 3).

Right now Chat_AlbumImage's send button packs the picked paths into an Intent result ("chatmsg", "chatmsgs"), then clears AlbumHelper.drr and finishes. The picture screen is opened from the folder screen (AlbumImageFile), not from the chat, so that result probably goes to the folder screen and never reaches IMChatActivity. The discussion screen takes its picks as the album's result comes back, and the one-to-one chat probably uploads drr when it shows again. Either way, clearing drr on send leaves the chat with nothing to upload. So I am dropping the result Intent. 发送 now leaves the picks in drr and just finishes. Only the back button or onBackPressed clears drr, so leaving without sending still throws the picks away. That keeps one source of truth and avoids sending the result through two activities.

The test reaches the album through the real UI using the shared helper pickFromAlbum. It then resumes the chat and checks that the peer gets messageType "3" with an imgUrl that can be fetched. To do this, TrendsTest.album has to become package-visible. DiscussionTest also covers group chat by passing the folder screen's result back to the talk, which checks that the group path still works.